The SD card cache scan misbehaves in three ways. The second scan reuses a cloud-query callback that still holds the first scan's stop signal. Cursor results are read only when exactly one row comes back. Rescanning flips every item's selection instead of keeping it. Each scan should honour its own stop request, use all returned rows, and leave selections as they were.

In `queryCloud`, the callback is created only together with `cloudQueryManager`. Its comment says it keeps the stop signal from the first call. At the end of a scan the code calls `cloudQueryManager.release()` but keeps the reference. The next scan therefore probably finds a manager already present and never builds a new callback, so the stale `ProgressCtrl` governs it. Setting the field to null after release makes each scan build a fresh manager and callback with the current stop signal. That is simpler than threading a new `stop` into an existing callback. I need to check that nothing reads `cloudQueryManager` after that point without a null check, and I will update the comment to match.

The cursor loop runs only when `1 == cursor.getCount()`. Any query that returns two or more keys is dropped entirely, so the condition should accept any positive count. In the rescan loop, `item.setSelected(!isSelected)` inverts each filtered item right after `resetState()`. Keeping `isSelected` preserves what the user chose.

Tests should cover three things: a stop on the second scan takes effect, a multi-row cursor yields every key, and selection state survives a rescan.